When a dog walks into its dog house, it is supposed to stay inside and stay protected until the player lets it out. Today the goal ends as soon as the dog arrives. The dog then loses its protection and is no longer held at the house, even though the house still counts it as occupied.

Right now the continue check (the oddly named func_75253_b) returns false the moment currentState becomes ARRIVED. The goal therefore stops on arrival, and the stop path ends navigation and drops invulnerability. The dog is left sitting unprotected in a house that still reports it as occupied. I want the goal to keep running while ARRIVED for as long as dogHouse.isOccupied() holds. Once the house is emptied by the player clicking, the goal ends. I will not add a new state for this, because the ARRIVED check is already the natural place.

This creates a restart risk. After the dog is let out, the start check could begin the goal again straight away. So the start check must return false while the state is ARRIVED, and the handler probably creates a fresh goal later. For that to work, stop must not reset ARRIVED back to NONE. I still need to look at this file's stop method to make sure it keeps ARRIVED. Tests should check that the dog stays invulnerable and near the anchor for a while after arriving, and that after it is let out and 100 ticks pass, the house is empty and the dog is not invulnerable.